The agenda tests run against the local test server, but they describe a different citizen from the one the other suites use. The login, push and paternity-recognition tests expect a single citizen, Maria Aparecida Souza with CPF 12345678909 and password maria123. The agenda test still logs in as a different Maria, uses a made-up id for the detail and cancellation flow, and expects a birth date that belongs to that old data. Please bring the agenda tests onto the same citizen so every suite describes one consistent person and they do not drift apart again.

Today AgendaTest builds a CidadaoEntity in its setup. It has a unique id, the name "Maria da Silva", CPF 12345678909, password "senha123", the token "token-teste" and login status 0. The detalheECancelamento test then replaces the id with "cidadao-teste-1". It logs in, books an appointment, opens DetalheAgendaActivity and expects the birth-date field txtAgendaDataNasc to read "15/01/1990". URLs for the agenda backend come from a private constant, AGENDA, which is Constantes.URL_AGENDA_MOBILE plus "/v1". Both buscar and agendar use it.

The new LoginTest logs in with CPF 12345678909 and password "maria123". It then asserts that the stored citizen is named "Maria Aparecida Souza". So the shared citizen data the local server works from describes that person. The agenda test's citizen disagrees with it on name, password, id and birth date. The birth date shown on the agenda detail screen comes back from the server for the citizen's id. Keeping "cidadao-teste-1" with "15/01/1990" ties this test to data that no longer matches the rest of the suite. I want the detail test to use the same id the shared data uses, "c0a8f1e2-0001". I also want it to expect that citizen's birth date, "20/03/1985". I will confirm the server-side data really maps that id to that date before relying on it.

In setup I change the name to "Maria Aparecida Souza" and the password to "maria123". CPF, token and login status stay as they are. The unique nanoTime id stays for the other tests, because they only need an id that does not collide. The detail test still overrides it because it depends on that citizen's server record. I am also removing the AGENDA constant and writing Constantes.URL_AGENDA_MOBILE + "/v1" directly in buscar and agendar. The value is the same, so the requests these helpers send are unchanged. The only cost is repeating the "/v1" suffix in two places.

The detail test should keep pinning the service name "CNH - Segunda via", the formatted protocol and the "Informações sobre o serviço" button text. The birth date now comes from the shared record. If the shared record changes, this assertion is the one that should fail. That is the point: it catches the agenda test drifting from the others. I should also run the full agenda class, because any other test that checks the citizen's name or password might still hold the old values.